The color picker adapter loads each swatch image from Firebase Storage through a chain of calls with unclear one-letter names, such as `g_2.b(...)`, repeated `.a(...)` calls and `com.b.a.d.d.b.b_2`. Nobody can tell which call sets the loader, the cache policy, the listener or the target, so the code is hard to review or change safely. It should be written against the image library's and Firebase UI's real, named API, the way the other image-loading screens are being updated, while loading swatches exactly as it does now.

For each color item, the adapter shows the `color_view` ImageView and builds a `StorageReference` from `storageRef.child(colorItem.path)`. It then runs a chain. The chain starts from the application context and registers a storage-aware model loader. It passes the reference and requests source-level disk caching. It attaches a listener whose two callbacks both return false, and it ends by targeting `img`. The behavior is fine. The trouble is the opaque names: `g_2`, `a_2`, `b_2` and the overloaded `a` give no clue which step is which, and the listener's two methods are both called `a`, told apart only by their parameters.

I map each step to its named counterpart. The entry point becomes `Glide.with`, the loader becomes `using(new FirebaseImageLoader())`, then come `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `listener`, and the chain ends with `into(img)`. In the listener, the overload that takes an `Exception` becomes `onException`, and the one that takes the resource becomes `onResourceReady`, typed with `GlideDrawable` and `Target<GlideDrawable>`. I keep the parameter order: isFromMemoryCache comes before isFirstResource. Both callbacks still return false, so the library still sets the drawable itself. The other loaders add a `StringSignature`, but this adapter never used a signature, so I do not add one here; that would change cache keys.

The other screens get the same change, so the imports and the FirebaseUI storage dependency have to resolve project-wide. The build config still needs a look. How `storageRef` is set up in this class also needs checking for the same kind of unclear call. A test should confirm that a swatch path loads into `img` with the view visible, and that a failed load leaves the view as it is, with nothing thrown.